When Android recreates one of the guide screens, for example after a rotation, the offline airport guide comes back empty. It lost its data because the temporary JSON entry is deleted as soon as it is first read. A recreated screen should show the same content. The entry should still be cleaned up once the user actually leaves.

In offline mode, ActivityAirport1's onCreate pulls the guide JSON out of AppController's temp store under the intent's "jsonKey". It then calls removeTempJSON right away. After a configuration change, onCreate runs again with the same intent. That second getTempJSON call probably returns null, so both arrays stay null and the list is empty. The same read-then-delete pattern is in the agency guide, Google place, promo, traffic list, timeline and the second airport screen, so they all need the same fix.

I'll keep the read in onCreate and move the removal into onDestroy, guarded by isFinishing(). A destroy caused only by recreation keeps the entry, and a real exit frees it. In online mode there is usually no jsonKey extra, so the call gets null. I still need to check that removeTempJSON accepts a null key. A test should rotate the screen in offline mode and expect the list to still be filled. It should then finish the screen and expect the key to be gone.